The Google Drive query code wraps the results of Drive API calls in explicit casts, such as FileList and File, that the compiler already knows. The clutter makes the code harder to read and draws redundant-cast warnings. These casts should go, with no change in behaviour.

In DriveQuery, the list query returns `(FileList) listRequest.execute()`, and getFile assigns `(File) client.getDrive().files().get(...).execute()`. The Drive request builders are probably typed generically, so execute() already returns the matching model type and the casts add nothing. The same pattern turns up elsewhere: the File casts on create and update in DriveFiles, the About cast in DriveClient, and the String casts around getParents().get(0) and Preconditions.checkNotNull in the uploader. I'll clean those up together so the codebase stays consistent.

Removing a cast the compiler already treats as a no-op changes nothing at runtime. The try/catch, the logging and the Crashlytics reporting stay exactly as they are. The only thing to check is that every request variable, such as listRequest, is declared with its parameterized type rather than a raw one. Otherwise the code would stop compiling. A successful build plus the existing query tests are enough to confirm this.